The phone-number change tests fake the identity re-check by handing the screen a made-up certification id. They therefore never prove that a genuine check, whose id the server accepts, lets the change through. The tests should obtain that id from a real run of the re-check instead.

Right now `certified(change, "RZ0401")` takes the `VoiceAndFaceCertifyActivity` request the screen started and answers it with RESULT_OK and a literal `rzid`. That only holds while the test server accepts any id. The registration tests now expect a stale `rzid` to be rejected with "身份认证结果无效，请重新认证", so the server probably checks ids against the face checks it has recorded. A hard-coded "RZ0401" or "RZ0402" would then likely fail. The shared helper in `AccountScreens` is becoming `certified(screen)`. It builds the re-check activity from the request, goes down the face path, feeds it the person's captured face for the request's `sfzhm`, and passes that activity's own result code and intent back to the screen.

For this file that means dropping the literal ids. The helper now declares `throws Exception`, so I need to confirm these test methods already declare it. The success test should still check that the request carries "张伟民" as `xm`, that "修改手机号码成功,请重新登录" appears, and that the screen finishes. The already-bound-number test needs the certification to succeed before the server answers "该手机号码已被其他账号绑定", and privacy agreement must stay set.